In the dusk preset editor, the undo and redo history for the light slider is unreliable. Dragging the slider across the Light (1) or Dark (20) positions adds extra undo steps partway through the drag. After undoing, a new adjustment can leave the old redo entries in place, so redo jumps to a value the user has already moved past. After undoing or redoing to a value other than 1 or 20, the next change may not be recorded at all. One drag should be one undo step, and any new adjustment should clear the redo history.

Right now the slider's onProgressChanged checks cbLight at progress 1 and cbDark at 20. The checkbox listeners then call adjust(), which records history. onStopTrackingTouch also calls adjust(). So a drag that passes through 1 or 20 records a step as it goes by and another on release, and one gesture turns into several undo entries. Undo and redo both set needSave to false before writing the restored progress. The flag is probably consumed and cleared by adjust(), and that only runs when the restored value is 1 or 20 and a checkbox fires. For any other value needSave stays false, and the user's next adjustment is probably swallowed. Separately, adjust() pushes onto undoHistorys but never clears redoHistorys, so stale redo values survive a new edit.

For the drag problem I want to keep the checkboxes following the slider visually, so I won't stop onProgressChanged from setting them. Instead I'll track whether a drag is in progress: set it in onStartTrackingTouch, clear it in onStopTrackingTouch before the final adjust(). The cbLight and cbDark listeners then call adjust() only when no drag is active. A direct tap on a box still records immediately, and a drag records once, on release. Checking fromUser would not help here, because the box change comes through code either way.

For needSave, the simplest fix is to set it back to true right after undo and redo write the restored progress. If the value was 1 or 20, adjust() has already run from the box listener, so setting the flag again does no harm. For other values, this is the only place the flag gets re-enabled. The V2 editor goes further and calls adjust() there to push the restored value live. Here I only need recording to resume, and lastValue is already kept in step on undo. In adjust(), after pushing lastValue and updating it, I'll clear redoHistorys. A real new adjustment makes the undone values obsolete. The redo button state is computed right after that, so it disables correctly.

Edge cases I need to handle: a drag that both starts and ends at 1 or 20 should still record exactly once, on release. A drag that crosses 20 mid-way must not leave 20 as an intermediate undo step. Undo and redo themselves never run adjust() with needSave on, so the clearing in adjust() can't wipe the redo stack during a redo.

A test should undo to a mid value (5), drag to about 12, and check three things. Redo should leave the slider at the dragged value, because nothing is left to redo. A single undo should return to 5. Saving after that should still work. The test helper also needs to be able to drag through intermediate points, so that crossing 20 is covered.